The file that collects the call forms screens use for the helpers in ExtensionFun.kt still offers a services-list dialog wrapper and a province-name lookup on strings. These no longer seem to match helpers that ExtensionFun.kt provides, and they probably keep the module from compiling. Every remaining form should point at a real helper, and nothing else in this file should change.

This file is a thin layer. Each top-level function or extension forwards to a helper in ExtensionFun.kt. One form, showServicesDialog(context, list, func), forwards to context.showServicesDialog. Another, String?.getProvinceName(), calls getProvinceName(toString()). If ExtensionFun.kt has no Context.showServicesDialog taking an ArrayList of ServicesModel, or no top-level getProvinceName taking a String, both forwards fail to resolve. The one-argument call inside getProvinceName cannot fall back to the zero-argument extension, so the problem is not hidden. I still need to check ExtensionFun.kt to confirm that neither target exists in a compatible shape. If one does exist, the fix should be a signature correction, not a deletion.

If they are confirmed missing, the cleanest fix is to drop both forms. Recreating the helpers just to keep the wrappers alive would add behaviour nobody asked for. The ServicesModel import then has no other use in this file and should go too. The similar getServiceName, getCityName and showProvinceListDialog forms stay as they are. Before deleting, I will search the project for callers of showServicesDialog and of getProvinceName on a string, because any caller would break. The test that matters is that the module compiles and that the remaining wrappers still resolve to their helpers.